The change handlers in LinkedInFieldBinding name their second parameter `v` or `i`. That parameter is the property id passed along with an observable change, and the guard only proceeds when it is 0, meaning a whole-value change. With such opaque names, a reader cannot tell which argument the guard tests. The related binding classes are being cleaned up the same way. The handlers in this class should use a name that states the parameter's meaning and matches the other classes. Behaviour, dirty-bit marking and return values must stay exactly the same.

Each private onChange handler in this binding takes the observable and an int. It returns false unless that int is 0. Otherwise it marks one dirty bit inside a synchronized block and returns true. The Javadoc on onChangeVisibility already says that only fieldId 0, a change of the whole value, counts. The parameter, though, is called `v` in onChangeVisibility and `i` in the other five. So the documentation and the signature disagree on the name, and a reader has to work out that the tested int is the property id and not some value. The sibling bindings (ProfileFormBinding, MessageScreenBinding, LoginFormBinding) are moving to `fieldId` for the same parameter. LoginFormBinding and MessageScreenBinding also rename onFieldChange's arguments to `localFieldId`, `object` and `fieldId`.

I'll rename the int parameter to `fieldId` in all six handlers: onChangeVisibility, onChangeHintText, onChangeValidation, onChangeCounter, onChangeEnabled and onChangeIndex. The `!= 0` guard stays as it is. I'm not changing the comparisons, the bit values in the comments, or the method names. Some method names fit their slot comments poorly, for example onChangeCounter handling the switch-icon slot. Renaming those methods would mean touching their callers and goes beyond a parameter-naming pass, so I'm leaving them. The onFieldChange dispatcher in this class probably deserves the same `localFieldId`/`fieldId` treatment as the siblings. I'll check its current form, but the handlers themselves don't depend on it.

This is a pure rename of method-local parameters, so there are no behavioural edge cases. Nothing outside each method can observe the name, and every use sits inside the method body. A test should still pin the contract down. For each slot, a field id of 0 should return true and set the documented dirty bit. A non-zero field id should return false and leave the flags untouched. Running that before and after confirms nothing moved.